The feedback view model still refers to the network result and feedback repository types by their full imported names, while neighbouring screens have moved to local alias names. Bring it in line with that naming without changing any behaviour, so only Success results still reach the observers.

Today FeedbackViewModel imports NetworkResult and FeedbackRepositoryImpl directly. It takes the repository as a constructor parameter and sets feedbackResult only when the result is NetworkResult.Success. Any other result is dropped. The assignment stays outside the IO block so the value is set on the main thread. I want the file to use import aliases, as the settings, wallpaper and city screens now do. So NetworkResult becomes ApiResult and FeedbackRepositoryImpl becomes ViewClickUtils.

An alias is better than renaming the classes, because it only affects this file. The constructor's real parameter type is still FeedbackRepositoryImpl, so whatever builds the view model needs no change. The Success type check resolves to the same class through the alias. One thing I am unsure about: the name ViewClickUtils could be confused with common.view.utils.ViewClickUtils, which other screens import. That is probably worth a second look. A test should confirm that a Success result still sets feedbackResult and that a failure leaves it untouched.